On the order confirmation screen, a cart that spans two shops shows one remark box per shop. A remark typed for one shop comes out wrong on the submitted orders. It should be saved only on the order it was written for, once.

In OrderConfirmAdapter's getView, every bind calls etRemark.addTextChangedListener with a new TextWatcher that writes into that row's feeRemarkObj. A recycled row's EditText keeps the watchers from earlier binds, so after the list rebinds, a keystroke in one shop's box also reaches another shop's bean. getRemarks then reads that same text back for more than one order. Clearing the field or skipping recycling would hide the symptom, but the real fault is the watchers piling up. So I'll keep the current watcher on the ViewHolder as remarkWatcher, remove it before adding the new one, and store the new one in its place. On the first bind the stored watcher is still null, and removing it should simply do nothing, but that needs a check.

The test builds a confirm screen from a cart with items from two shops. It types a remark made unique with System.nanoTime() into et_remark and submits. It then asserts that exactly one orders row has that postscript.